In PhoneNotRealNameActivity, the face-detection click branch uses numbered locals like intent1 and bundle1, which give no hint of what they hold. The names should describe their purpose so the click handler reads clearly. The behaviour must stay exactly the same.

In the click handler, the case for R.id.btn_go_face_detect builds an Intent for FaceDetectActivity. It puts registerModel into a Bundle under the key "registerModel", attaches the bundle and starts the activity. The locals are named intent1 and bundle1. The numeric suffix was probably added to avoid clashing with names in other case branches, but it says nothing about the role. I'll rename them to faceIntent and faceBundle, which match the branch's purpose and still stay distinct from any other locals in the switch.

This is purely a rename. The target class, the extra key, the serialized registerModel and the startActivity call all stay as they are, so no caller or test expectation changes. A companion cleanup in PinKeyGenTask drops the json2 and body2 suffixes the same way. A check that tapping the button launches FaceDetectActivity with a "registerModel" extra should still pass. I only need to confirm that the new names don't shadow anything else in the method.